The driver's scheduled Be Clean booking detail screen does not work end to end. When it loads, it asks for schedule slots instead of the booking's own detail, so it cannot show the pickup address or booking status from that detail. Accepting a booking from this screen should reliably close it and tell the previous screen to refresh. If the backend refuses the acceptance, its message should reach the driver. The aim is for a driver to open a scheduled clean booking, see it correctly and accept it.

Right now the detail load in `ScheduleCleanDetailViewModel` calls `autosRepository.getScheduleSlots` with latitude, longitude, `displayId = bookingId` and a `slotId`. It collects a flow of results, using `onLoading`, `onSuccess` and `onError` to drive `_loading` and `_scheduleTripDetail`. So the screen gets slot data rather than the trip detail. Acceptance works the same way through a flow from `acceptScheduleBooking`. A success only reaches `_acceptRequestEvent` when `validationErrors` is null or empty. Otherwise its `message` goes to `_errorMessageEvent`.

I want both calls to use plain suspend calls on the repository. The detail load becomes `getScheduleTripDetail(latitude, longitude, bookingId)`. The accept call returns its result directly and throws when the backend refuses. That lets each coroutine on `AppDispatchers.IO` follow one clear pattern. It posts `_loading` as true, makes the call inside a try, and posts the result. It catches `Exception`, then posts `_loading` as false on both paths. For the detail, a failure still posts no message, as before. For accept, the thrown exception's `message` is posted once, and nothing is posted when it is null. The slot id is no longer passed on. The repository side probably needs the matching suspend signatures. The activity has to read the new detail shape: `timeSlots` and `isAvailable` instead of `slots` and `available`, and `getScheduleTripStatus()` instead of `scheduleTripStatus`. The view model also has to be registered in `mainV2Module` so Koin can supply it.

A test should drive the real screen against a backend. It should schedule a clean trip, open the activity and wait for `scheduleTripDetail`. It then checks that the pickup address name and the `AvailableOnMarketPlace` status come from the detail. After confirming the accept dialog and waiting for `acceptRequestEvent`, the activity should be finishing with `RESULT_OK` and the refresh extra set.